The equalizer views use inconsistent local variable names for the same concepts. The converted profile key is called profileV2, oldProfile or profile2, and gain values go by names like eqDb or progress. Readers cannot tell at a glance what each value means. Names should be uniform and descriptive across the views, with no change in behavior.

In this view's seek bar callback, the key returned by ProfileConverter.convertProfile from audioProfile_2 and the spinner profile is stored in a local named profileV2. It is then used to index eqProfileMap before the normalized 0..1 gain is written. The sibling equalizer views hold the same derived key as oldProfile or profile2. The "V2" suffix and "old" prefix hint at versions that mean nothing here. The value is simply the profile under which equalizer data is stored, so I'll call it eqDataProfile everywhere. Where a local holds the gain array or a computed gain but is named eqDb, eqDbArray or progress, it becomes eqGains or gain, since those values are fractions of the range rather than decibels or progress.

This is purely a rename. The gain formula, the safe-call write that skips a missing map entry, and the isChecked guard before AsusDynamicsProcessing.setEqualizerBand all stay as they are. Every use inside each callback has to be renamed together. Existing behavior tests should keep passing unchanged.